MobileDataCurrentStatus has redundant casts in the reflection code that toggles mobile data. The value read from the `mService` field is cast to Object even though `Field.get` already returns Object. Static analysis and the IDE flag these casts. The code should read cleanly with no warnings and behave exactly as it does now.

In both places where the class turns mobile data on or off, it takes the ConnectivityManager and reads its private `mService` field through reflection. It stores the value in `dataManagerService` as `(Object) dataManagerField.get(dataManager)`. It then looks up `setMobileDataEnabled` on that object's class and invokes it with `functionality` in one spot and `state` in the other. `Field.get` is declared to return Object, so the cast does nothing. It adds no type check and only produces a redundant-cast warning.

I drop the cast in both spots and leave everything else alone: the field lookup, `setAccessible`, and the method lookup and invoke. The runtime behaviour cannot change, because the assignment compiles to the same bytecode, so this needs no new test. Existing behaviour stays covered by whatever already exercises the toggle. The other files in this cleanup probably get similar warning fixes, and this file's part is just these two assignments.